The multi-platform agent list misbehaves in several ways. Agents fall into the wrong day group for users whose local date differs from UTC's. Sorting by start time can break on agents with equal start times. Every agent is flagged as a test server. An item without an AbleNew attribute crashes parsing. Parsing again piles duplicates into the day groups. The XML file is left open after reading, in this list and in the recent-login and favourite lists. The list should read each item's real flags, group agents by the user's local day, sort reliably and release the file.

Reading the parser, I see several separate faults. The start-time setter is given `sourceTime`, even though the method has just built `startFormatTime` from the start date and hour, so the formatted value is never stored. The `IsTest` attribute is read and then ignored, with `setIsTest(true)` called unconditionally. `AbleNew` is checked with `value.equals("1")`, which throws when the attribute is absent. Before the loop, `mArrayList` is cleared but `agentGroupList` is not, so a second parse adds every agent to its group again. The `FileInputStream` is opened and never closed.

Day grouping takes the floor of `curTime` to a whole day and then subtracts the raw offset. Flooring in UTC gives the UTC day, not the local one. When the local date is ahead of or behind UTC, "today" in local time shifts by a day. I shift `curTime` by the raw offset before flooring, so the floor lands on local midnight. Subtracting the offset afterwards still converts that boundary back to epoch millis. I'm keeping the existing arithmetic and not switching to a calendar API because only the floor is wrong.

Both comparators map the result to plus or minus one and never return zero. For two agents with equal start times, compare(a, b) and compare(b, a) then give the same sign, which breaks the contract Collections.sort relies on, and it can throw. Returning compareTo directly fixes ascending order. For descending order I swap the operands instead of negating the result. The parse gets a try-with-resources. For the flags I use `"1".equals(value)`, so a missing attribute means false. The recent-login and favourite lists parse in the same way, so they also need their streams closed. Their loop bodies move inside the try unchanged.

The test should set the default time zone to one whose date currently differs from UTC's. It should pick +14 or −12 depending on the UTC hour and restore the zone afterwards. It then feeds items dated today in local time and checks they land in today's group by ID. It should also check that `IsTest` and `AbleNew` follow the attributes, that an item without `AbleNew` parses, and that parsing twice does not duplicate groups.